The anti-addiction login flow spells user types as bare strings: "1" for an adult, "0" for a user without real-name verification. These appear in the auth entry points, the remaining-time and forced-offline dialogs, the 1025 error handling and the channel real-name callback. Elsewhere the code already compares against a named not-checked type, so the same idea is written two ways. That makes the code hard to read and easy to break if one copy drifts. Every place should use the shared named user types, and behaviour and stored values must stay exactly the same.

Right now UserAuthManage decides a lot from string literals. When UserAuthUtils.isClose says anti-addiction is off, both auth overloads call startAuth with "1" so the user is treated as an adult. After the server responds, the forced-offline dialog gets checked=false only when userbean.getType() equals "0". The remaining-time branch picks MODE_NOT_CHECK for that same "0". The later forced-offline call and the code 1025 handling read the stored type through UserAuthDao and compare it with "0". In the channel real-name callback, String.valueOf(code) equal to "0" sends the user to registerRealName; any other code is saved as the user type.

The trouble is not a wrong result but duplicated meaning. OnlineTimer already compares the stored type against UserAuthBean.TYPE_NOT_CHECK, while this class writes "0" by hand. It also passes a bare 0 as the dialog mode where UserAuthTipsFragment has MODE_FORCE_OFFLINE. So I plan to replace every "0" here with UserAuthBean.TYPE_NOT_CHECK and every "1" with a matching UserAuthBean.TYPE_ADULT. In OnlineTimer I'll use MODE_FORCE_OFFLINE instead of the literal 0. The comments get reworded to talk about adult and unverified users rather than raw codes.

I'm choosing constants on UserAuthBean rather than local fields in UserAuthManage because the bean is what carries the type. OnlineTimer already reaches for it there, so one definition serves both classes. An enum would be tidier, but the type is stored through UserAuthDao and compared as a string from server data, so a string constant keeps storage and wire format untouched. The values must stay exactly "1" and "0". I need to confirm TYPE_NOT_CHECK really is "0" and define TYPE_ADULT as "1". I also need to check that MODE_FORCE_OFFLINE is 0, or the OnlineTimer dialog would quietly change mode.

One spot needs care: the channel callback compares a channel result code, not a stored type, against the not-checked value. The code treats the two as the same thing, since a non-zero code is later stored as the type. Reusing TYPE_NOT_CHECK there therefore states an existing assumption rather than adding one. It does tie the channel contract to the constant's value, so the constant must not be changed casually. The TextUtils.equals calls stay null-tolerant, so a missing stored type still falls into the "not unverified" path, as it does now.

Tests should pin down that, with anti-addiction closed, the user created through startAuth is stored with type "1". A stored or returned type of "0" must produce checked=false on the forced-offline dialog and MODE_NOT_CHECK on the time tip. Code 1025 with an unverified user must show MODE_NOT_CHECK, otherwise MODE_TIPS. A channel code of 0 must route to registerRealName, while any other code is saved. For OnlineTimer, a test should check that the time-limit dialog still opens in forced-offline mode.